Activities check connectivity through several different helpers. This one uses connectivity.NetworkUtils, others use network.NetworkHelper or network.AppUtils. Since they all answer the same question, "is the network available", the connection flags these activities keep can drift apart. We want every screen to get its connectivity answer from one shared check, so the behaviour is consistent and there is one place to maintain it.

In FreeConsultationActivity, AppState.isNetworkConnected is set in two places. One is mChangeConnectionReceiver's onReceive. The other is onResume, which re-reads the value so it stays correct when no broadcast arrived. Both call connectivity.NetworkUtils.isNetworkAvailable. Sibling activities do the same job with other helpers: SearchAstro and UserMyAstroList use network.NetworkHelper, and GetOfferAstrologerActivity uses network.AppUtils. I am moving all of them to a single NetworkChecker.isNetworkAvailable in com.telvavia.phone.advice.utils.

Here I only swap the import and the two call sites. The flag being written and the onResume timing stay as they are. One thing to watch is that the file already imports com.telvavia.phone.advice.utils.AppUtils. That is unrelated to network.AppUtils, so there is no name clash with the new import. I still need to check whether anything else in the project depends on connectivity.NetworkUtils before I treat it as unused.

A test should confirm that both the receiver and onResume set AppState.isNetworkConnected from NetworkChecker, in both the connected and the disconnected state.